The user-database test only checks that a file appears wherever the context's database path points, under a plain Application. The real app keeps the user database in its external files folder, so the test should confirm that the helper creates it there and still stores users.

Right now the test class forces a stock android.app.Application through @Config. That means the app's own Application never runs. The test then asserts that a file exists at getDatabasePath(getUserDbNameExt()), which checks a default location rather than where the app actually puts the user database. I want to drop the override so the manifest's Application runs, as production does. ContentDbFixture already relies on this: under EzPrismApp, getDatabasePath points at the content folder _cd/. The assertion should then point at _ud/et under getExternalFilesDir(null).

A bare isFile check after setUp cannot show that the helper creates the file, because setUp probably already opened one. So I close the helper with close2 and delete _ud/et. The delete must succeed, which also proves setUp put the file there. Then I build a fresh UserDbHelper(context, false), and the false argument's meaning probably needs a look. After that I check isOpened, that the file exists, and the add and exists round trip. The other tests in the class now run under the app's Application too, so setUp and teardown still need a check.